The method on AppManager that returns the open MainActivity, or null when there is none, is named hasMainActivity. The name reads like a boolean check, which misleads callers. It should be named as the getter it is, and the push receiver and the MainActivity test should follow the new name.

AppManager.hasMainActivity walks activityStack and returns the first entry that is an instance of MainActivity, or null. The "has" prefix suggests a boolean, yet callers like XGMessageReceiver store the result in an Activity and null-check it before broadcasting to ParentsFragment listeners. I prefer renaming to getMainActivity over adding a boolean wrapper next to it. A wrapper would leave two entry points, and the receiver would still need the null check. The behaviour stays exactly the same, so it is a pure rename.

Every caller has to move with it. In the receiver, that is the lookup just before the ParentsFragment broadcast. In MainActivityTest, that is the assertSame after the pager settles and the assertNull after pause, stop and destroy. The test should keep pinning down both states: the getter returns the live activity while it is open, and null once it is destroyed. Other callers probably exist elsewhere in the project and still need a search.